Some buttons respond to taps outside the picture drawn for them. On the end screen, a tap near the bottom left can act as the corner button, and on the level-select screen a tap just below the page button still flips the page. Only taps on the button images should count.

One touch check takes its sizes from the wrong image, and another uses the wrong dimension. The corner button check near the bottom right measures its box from mImg_add[0]. That box spans twice the image's width and height back from TX and TY. The image drawn there is probably mImg_add[1], so if [0] is larger the box reaches far beyond what the user sees. The page-down check at TX/2, TY-50 passes mImg_pagedown[1].getWidth() as both width and height. For a wide image the hit area runs below the button toward the screen edge.

I'll change the first check to use mImg_add[1] for every size, and give the second the image's real height. Each region will then match the bitmap the user sees. Tests should show that a tap at TY-10 below the page button leaves levelscreen at 0, while TY-45 still flips it. A tap at the bottom-left corner of the end screen should leave the MIDlet running, and the ad's exit button should still end it.